The pay SDK's HTTP client is built on classes and methods with short, unclear names such as `a0`, `q_2`, `b`, `e` and `p.v.a.a.g`. Nobody can tell from reading it what it configures. It also cannot be built against the standard OkHttp and Retrofit libraries that the rest of the networking code is moving to. The client should use those libraries' normal API and keep its current behaviour: body logging, timeouts, base URL, converter order and the Gson naming policy. Callbacks should also reliably arrive on the main thread, because the UI code that consumes them expects that.

The constructor builds an HTTP client through `a0.a` and adds an `HttpLoggingInterceptor` at BODY level when `PayLog.isEnabled()`. It then calls `builder.e(...)` three times, for `connectTimeout`, `readTimeout` and `writeTimeout`. Because all three go through the same method `e`, the code probably sets one kind of timeout three times rather than three distinct timeouts. That is reason enough to stop relying on names I can't read. The Retrofit side has the same problem: `q_2.b` with `b`, `a`, `a`, `f`, `d`, followed by `retrofit.b(MTApiService.class)`.

My plan is to map each call onto its readable OkHttp and Retrofit counterpart. That means `OkHttpClient.Builder` with `addInterceptor`, `setLevel`, and the separate `connectTimeout`, `readTimeout` and `writeTimeout` calls. On the Retrofit side it means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. `createGsonConverterFactory` should return a `GsonConverterFactory` built with `GsonConverterFactory.create(gson)`. The Gson setup stays as it is: the lower-case-with-underscores naming policy and `IntegerDefaultAdapter` for `int`.

The converter order matters. `ConverterFactory.create()` has to be added before the Gson factory. It only claims `String` and primitive types and returns null for everything else, and Gson would otherwise try to take everything. I'll keep that order, and keep the comments about `baseUrl` and PayLog being read only once when the client is first built.

For callbacks, I'll set the callback executor explicitly so that results are posted to the main thread. Retrofit usually does this by itself on Android. I could lean on that default, but it depends on platform detection. Stating the executor makes the contract visible in the one place the client is built. It also holds wherever the client runs, which the UI callers (dialogs, the launcher) probably depend on. I'll route the executor through the existing main-thread helper in `app.pay.errors`. I still need to check that this helper posts rather than runs inline when it is already on the main thread, or at least that either behaviour is acceptable.

Other pieces have to move with this. `ConverterFactory` must extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with `RequestBody` and `ResponseBody`. `MTApiService` has to declare `retrofit2.Call` return types so that `create` produces a working service. Request code that enqueues those calls through `ApiResponseHelper` needs to use the new `Call` type. In `PayLauncher`, each of the four references to `ApiResponseHelper.CODE_OK` becomes `ApiResponseHelper.successCode`, which is what the helper now exposes. Any other caller of `HttpClient2.retrofit` or of `createGsonConverterFactory` will see new types and needs a look.

A test should pin down the following:
- the built client has the three timeouts set independently to `connectTimeout`, `readTimeout` and `writeTimeout` in `timeUnit`;
- the logging interceptor is present only when PayLog was enabled at construction time;
- the Retrofit base URL equals `ApiResponseHelper.baseUrl` as it was at first `getInstance`;
- a `String` response body is handled by `ConverterFactory`, while an object body goes through Gson with underscore field names;
- enqueued callbacks run on the main looper.